The integer range class in package f8 builds on an unclear local base type and reads its bounds through bare fields named a and b. This is hard to follow and keeps it apart from the standard Kotlin range types. It should build on the standard integer progression instead, and equality, hashing, emptiness and text output should behave exactly as they do now.

Today c_2 extends a_2 and reads its start and end through the fields a and b. isEmpty is true when a is greater than b. equals treats all empty ranges as equal and otherwise compares both bounds. hashCode returns -1 for an empty range and a*31+b otherwise, and toString prints "a..b". Other parts of the project are moving from unclear helper types to the kotlin library types, such as Pair, Intrinsics, Lambda and BaseContinuationImpl. I want this range to extend kotlin.ranges.IntProgression and read its bounds through getFirst() and getLast(), so the logic itself stays the same.

One risk is that IntProgression's last element is not always the end that was passed in. I think this is fine here because the step is probably 1, so last equals the end, but I should check that the constructor passes a step of 1. I also need to find any callers that still read .a or .b on this class or on a_2. Tests should check these cases: two different empty ranges compare equal, an empty range hashes to -1, 2..5 hashes to 67, the text output stays "first..last", and a range whose start is above its end counts as empty.